Activities such as the project list screen look up their layouts, view ids and colours through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`) and not through the generated `R` class. This adds an indirection that readers and tooling cannot follow straight to the resource. We want these screens to refer to resources directly, with the same behaviour, so lookups are plain and consistent across the codebase.

Right now `ProjectListActivity` calls `setContentView(AppResources.LayoutRes.activity_project_list)`. It finds `llDataEmpty` and `lvProject` through `AppResources.IdRes`, and in `onClick` it compares `v.getId()` against `AppResources.IdRes.tvRight`. Sibling activities do the same thing, some through plain imports of the nested `IdRes` and `LayoutRes` classes, and `TaskRmindAcctivity` also goes through `AppResources.ColorRes` for its refresh colours. The holder probably just re-exposes the `R` values. Going through it means the IDE's resource navigation and lint cannot link a reference to its resource, and every new resource has to be added to the holder by hand. I'll import `com.zalsabex.askdr.R` and use `R.layout`, `R.id` and `R.color` directly. That's simpler than keeping the holder or wrapping it further.

The thing to get right is that every replaced name maps to the same resource: `activity_project_list`, `llDataEmpty`, `lvProject`, `tvRight`. The comparison in `onClick` has to match the id the base class assigns to the right title text. If the holder ever remapped a name, the click check would quietly stop matching, so each reference needs a look before I swap it. The paired register/unregister in onCreate/onDestroy and the 4000 request code stay as they are. Other activities that use the holder need the same treatment. Whether `AppResources` can then be deleted needs a search for remaining users. A compile plus a smoke test is enough here: the screen inflates, the empty view and list are found, and tapping "创建项目" still runs the permission check.